When a customer address is saved from the edit-address screen, the uploaded address holds the area field's text instead of the address the user typed. The area size sent also does not follow the area field. Each value should go in its own place, with area defaulting to "200" when left blank.

Right now the save path reads addTextArea into `area` and passes that as the address argument of AddAddress. The area-size argument instead gets `areaSize`, which is set somewhere else in the fragment. The "200" default also guards `areaSize`, not the field the user actually filled in. So the server gets the area number as the street address. The area size it gets may be empty-defaulted or stale, but it never reflects the input. I'll take the address from edtAddress and pass `area` as the area size. I'll move the empty check onto `area`, so a blank area input still becomes "200". Other fields stay as they are, and so does the early exit when CUSTOMER_CODE is empty. I still need to look at whether `areaSize` is used anywhere else once this path stops reading it.

A test should fill the address and leave the area blank, then check that the request carries the typed address and "200". A second case should fill the area and check that its text is sent unchanged as the area size.